The banner code in Player names its page-tracking state after "phases" and "frames" even though it tracks banner pages: the per-lane table of first and last page, the current page and the last page to show. This collides with bannerPhase, which really is a phase state machine, and with drawBannerFrame, which draws the border. Readers keep mixing up which counter drives what. I want these names to say "page" so the page logic reads clearly, with no change in behaviour: the same pages per lane, the same order and the same text ids.

At present, loadPhase reads a two-entry row from phaseBounds indexed by Enemies.lane. It stores the first page in frameIndex and the last page in frameLimit, then sets bannerPhase to 1. Phase 5 of updateBanner increments frameIndex and frees the banner once it exceeds frameLimit. The draw code computes the text id as 65 plus frameIndex times three. So the "frame" and "phase" names here both mean a banner page, while bannerPhase is the real phase and drawBannerFrame draws the border. That overlap is the whole problem, and the doc comments already say "page" throughout.

I'll rename phaseBounds to pageBounds, frameIndex to pageIndex and frameLimit to pageLimit. I'll also update the two comments that mention them: the loadPhase javadoc and the lane-0 note in case 5. I'm leaving loadPhase itself alone. It picks pages, but it is also the step that starts the phase machine, and renaming it would reach callers I'd have to hunt down. bannerPhase stays as it is, since that one is accurately named.

All three fields are private static, so nothing outside the class can reference them. Still, I'll search the file for any leftover frameIndex or frameLimit, for example in finishBanner or other cases of updateBanner, so that it compiles cleanly. The table values {0,2},{3,3},{4,4},{5,5} and the strict > comparison stay the same. Lane 0 still shows pages 0 to 2 and closes when the index reaches 3, and lane -1 still means no banner. A test should pin the existing behaviour. For lane 0 it should check that text ids 65, 68 and 71 appear in order before bannerPhase returns to 0. For each other lane it should check that exactly one page is shown.